The auto-dispute reminder dialog keeps a reference to itself after it closes. A stale handle to an old dialog can linger, and the buttons act on whatever dialog the shared field currently points to rather than the one they belong to. Once a dialog closes, that reference should be cleared, and each dialog's buttons should only ever close their own dialog.

Right now AutoDisputeReminderView builds an AlertDialog and stores it in the confirmDialog field. The dismiss button and the continue button, which calls goToNextScreen first, both call confirmDialog.dismiss() by reading that field when clicked. Nothing ever sets the field back to null. After a dismissal the view still holds the dead dialog. If the reminder is shown again and the field is reassigned, an older dialog's listeners would close the newer one, not their own.

My fix is to capture the created dialog in a final local, shownDialog, and have both click handlers dismiss that local. I'll also attach an OnDismissListener that nulls confirmDialog, but only when the field still equals the dialog being dismissed. That way a late dismissal of an old dialog can't wipe out a reference to a newer one. Using the listener rather than nulling inside each button also covers back presses and outside taps, which never reach the buttons. This adds an import of DialogInterface. A test should show that confirmDialog is null after each way of dismissing, and that an older dialog closing leaves a newer reference alone.